When loading confirmed booking details fails, the booking confirmation screen never learns about it. Errors are only logged, so the screen can sit on its loading state indefinitely. This happens whether the failure comes from the booking data stream or from earlier setup such as reading the user id. Any such failure should surface as the existing booking confirmation failure state, with a message, so the UI can react.

Right now the coroutine launched on `useCaseDispatchers.ioDispatcher` has two error paths, and both only call Timber. The `.catch` on the `getConfirmedBookingInfo` flow logs the message and cause and then ends the stream. The outer `catch (e: Exception)` covers things like `userManager.userId.first()` throwing, and it also only logs. If `Loading` was posted before the failure, observers of `_state` stay stuck on it. The fix is to post `BookingConfirmedViewState.BookingConfirmationFailure` in both places, with a message that starts with "Error fetching booking details: " followed by `e.message`. That reuses the failure state the view probably already renders for the error branch in `collect`.

Posting from the outer catch has a catch of its own. `CancellationException` is an `Exception`, so when `viewModelScope` is cancelled on clear, the broad catch would post a failure onto a dying ViewModel and swallow the cancellation. I add a `catch (e: CancellationException)` ahead of it that rethrows. The flow's `.catch` operator does not intercept cancellation of the collector, so it needs no such guard. I keep using `postValue`, since this runs off the main thread. Tests should pin three things: a flow that throws leads to a failure state after `Loading`, a throwing `userId` leads to a failure state, and cancelling the scope posts no failure.